On the photo upload screen, deleting a photo that has already been uploaded does not stop it being sent with the order. Submitting too soon can also send an incomplete set: a tap before the upload token arrives goes through without the new photos, and with several batches in flight the screen can think uploading is over when it is not. Failed uploads and a failed token request give no message at all. Only photos still in the grid should be sent, submit should wait for every pending photo, and the rider should be told when an upload fails.

Right now `completeList` is a plain list of the remote names that `UploadUtils` hands back for a whole batch. The delete handler calls `completeList.remove(adapter.getItem(position))`, but the grid item is the local path. That string almost never equals an upload result, so the remove does nothing and the deleted photo still goes out in `setRiderImages`. Busy state is a single boolean, `isUpload`. It is set only inside the token callback and cleared by whichever batch finishes first.

This breaks three ways. A submit made before the token arrives sees `isUpload` false and sends without the new images. A second batch started while the first is running is forgotten once the first one clears the flag. `onError` clears the flag without telling the user, and `onFailure` for the token is empty, so a failure is silent.

To remove the right result I need to know which remote name belongs to which local path. A batch call returns only a list, and when an image fails I can't be sure its position still matches, so I'll upload each path on its own with `Collections.singletonList(path)`. Then I store the result in a `LinkedHashMap` keyed by local path, and the existing remove-by-path in the delete handler starts working unchanged. On submit I send a new list built from the map's values. Its order follows upload completion, not grid position; I think that is acceptable. A photo can also be deleted while its upload is still running. Its key isn't in the map yet, so the remove misses it. To cover that, `onComplete` stores the result only if `selectList` still contains the path. I still need to check that the delete path really takes the entry out of `selectList`.

I'll replace the boolean with a count of outstanding images. It goes up by `paths.size()` before the token request, so an early submit is blocked too. It drops by the full size in the token `onFailure`, which also toasts the message, and by one per image when that image finishes. I plan to decrement in `onError`, because as I read `UploadUtils` it calls `onError` after `onComplete` every time and passes a non-empty list only when something failed. In that case it toasts "图片上传失败". That ordering is the assumption this rests on, and I want to confirm it against `UploadUtils` before relying on it. If `onError` were skipped on success, the count would never reach zero and submit would stay blocked for good.

The check in `sjData` becomes `isUpload > 0`, and it keeps the same "图片正在上传中" toast. I'll also fix the field comments and the delete-handler comment, which describe the old mismatch.

The tests should pick two photos and tap submit before the token comes back, expecting "图片正在上传中". After both uploads land, they should delete one and submit again, then check that exactly one image reaches the order and that its bytes match the photo still in the grid. A separate test should pick a gallery entry whose file is missing and expect "图片上传失败". With the backend stopped, picking a photo should still show some toast, proving a failed token request is no longer silent.